When a user opens an inspection from the work queue, the details screen gets the raw status code where it should get the readable status name. The code is passed in the "item_status_name" bundle extra and also set as the form status name on the main activity. As a result, the form screen shows or acts on the wrong value. Separately, the download progress spinner on a queue item can stay visible and the download icon stay hidden after a download finishes, or when no download runs. The status name should reach the form, and the download indicator should always go back to its idle state.

In goToDetails, the loop over homeList.getAttributes() picks out master_InspectionCode, the id and master_InspectionStatus. For master_InspectionStatusName it calls getValue() and throws the result away. Afterwards both bundle.putString("item_status_name", …) and setFormStatusName get item_status, which is the status code. The name was clearly meant to be captured and was never stored. The fix is to declare a local item_status_name that defaults to an empty string and assign it in that branch. Then I pass it to the bundle extra and to setFormStatusName. setFormStatus and FormDefinitionFragment.master_status keep getting item_status, because those are meant to hold the code. If the attribute is missing, the name goes through as an empty string, not the code. That seems more honest than reusing the code, but the form screen probably needs a check to see how it handles an empty name.

In the method that returns space, an async task runs when the download condition holds. Its completion path dismisses progress, but it never resets downloadProgrss and downloadIcon, so the spinner stays up. I reset them right after the dismiss, inside that completion block. There is no else branch, so when the task isn't started the widgets are left as they were. I add an else that hides downloadProgrss and shows downloadIcon. I should confirm that the reset runs on the UI thread, which it probably does since it sits next to progress.dismiss(). I should also check whether failure paths inside the task skip this block.

Tests should check that opening an item with distinct status code and status name attributes sends the name in "item_status_name" and to setFormStatusName, and still sends the code to setFormStatus. They should also check that the icon is visible and the spinner gone both after a download finishes and when none starts.